The sudoku input controller picks the wrong cell. Now that board positions everywhere are built row first and column second, clicking a hidden cell selects its mirror across the diagonal, and the keypad opens over that wrong cell. The controller should select exactly the clicked cell and send guesses for it. It also has to keep compiling against the renamed click-handler listener and view refresh calls.

Today the controller handles a click on a hidden cell by building the selection as MoveLocation(x, y). It then asks the board renderer for that cell's position and moves the 3x3 keypad selector there. MoveLocation now takes the row first and the column second, and the board model, ClickListener and GameController are all being flipped to match. Here x is probably the click column and y the row, so the old argument order transposes the cell. The sudoku board is square, so the transposed cell is always a valid location. Nothing throws. The keypad simply opens on the wrong square and the guess goes to the wrong cell. The fix is to build the location as MoveLocation(y, x). Leaving the arguments alone and reinterpreting them downstream would break agreement with the serialized row-then-column order.

The same pass moves the class from BoardClickHandler.InputHandler to BoardClickHandler.Listener and swaps view.redraw() for view.refresh(). Callers of getCellPosition should still be checked against the new order. A test should click a cell off the diagonal, for example row 2 and column 5, and assert that selectedCell.getRow() is 2 and getColumn() is 5. A cell on the diagonal cannot catch the bug.